Tidy up verbose code in the phone book loader. Inside PhoneBook, the list-building code spells the nested contact type as PhoneBook.Phone everywhere, which adds noise without adding meaning. The code should read plainly while behaving exactly as before: same query, same list, same icon.

In the background task that loads contacts, PhoneBook builds an ArrayList of PhoneBook.Phone and, for each cursor row, constructs a PhoneBook.Phone from columns 0 and 2 with android.R.drawable.sym_action_call. The qualifier is redundant, because the code sits inside PhoneBook, where the simple name Phone already resolves to the nested type. I'll drop the qualifier in the list declaration, the constructor call and the local variable. That is purely a readability cleanup; the compiled behavior is identical. The only check is that nothing else named Phone is in scope there, such as an import or another nested type, that would shadow it.

This fits a wider cleanup of the same kind. Elsewhere, lists get allocated only to be overwritten by readDB, and getName().toString() is called where getName() is enough. No test change is needed. The existing phone book listing should show the same entries in the same order.